The back-gesture handler dispatches to project-local callback types (activity.NoArgCallback, ui.ExecutableCallback, activity.BackEventData) where the real library types are expected. Because of this, Kotlin lambdas and Material back handlers cannot be routed through it. It should work directly with the AndroidX and Material types.

BackInvokeHandler implements OnBackInvokedCallback. It switches on kind and casts target to one of four types: kind 0 is a BackCallback, kind 1 calls invoke() on a NoArgCallback, kind 2 calls handleBackInvoked() on an ExecutableCallback, and any other kind runs target as a Runnable. Kinds 1 and 2 depend on local interfaces that copy kotlin.jvm.functions.Function0 and com.google.android.material.motion.MaterialBackHandler. Real Kotlin lambdas and Material components do not implement those local interfaces, so the casts fail for them. I am changing the casts to Function0 and MaterialBackHandler. The method names stay the same, so the dispatch logic keeps its shape, and a mismatched kind/target pair still fails. Function0 is used raw, and its return value is ignored.

Other code has to move to the same types. BackCallback's onBackStarted and onBackProgressed should take BackEventCompat instead of BackEventData. CompatUtils.registerBackCallback should take a BackInvokeHandler. Callers that build handlers with the old local types probably need updating too. A test should check each kind against a matching target: a Kotlin lambda for kind 1, a MaterialBackHandler for kind 2, and a Runnable for the default case.